The report cell type in the shared cell package has a name that no longer fits what it is, and imports are inconsistent. Some report code imports it from `com.lorlator.util.cell` and some from `com.lorlator.util.cells`. The R312 question report generator still builds its rows from the old type.

Every report generator, including R312, should use the single renamed cell value type from the one `com.lorlator.util.cell` package. The codebase should then have one consistent vocabulary for cells. Report output must not change at all.

GeneratorR312 builds one array of `ReportCell` per question holder, sized by `totalColumns()`. It walks that array in a loop and then hands it to a chain of private fill methods. These include `fillDetails`, `fillOptions`, `fillBasic`, `fillHeader`, `fillFull`, `fillScores`, `fillFlag`, `fillChoices`, `fillMeta`, `fillAnswers`, `fillSummary` and `fillRow`. Each takes the array as a parameter and writes cells into it, mostly from result sets of prepared statements keyed on the question id. The file imports `ReportCell` and `CellFactory` from `com.lorlator.util.cell`.

What drives this is a project-wide rename of the cell type to `CellValue`, kept in `com.lorlator.util.cell`. Other generators such as `ReportDataQuery` and `GeneratorR139` import from `com.lorlator.util.cells` today. They are being moved onto the same `cell` package under the new name, and `UserAttributeReport` is switching to the new type as well. Once the type is renamed, this file stops compiling until its import and every array declaration and method signature refer to `CellValue`. Here the package already matches, so only the simple type name changes. The `CellFactory` import stays as it is.

I could keep the old name around as a thin subtype so callers migrate slowly. Java has no type alias, though, and a subtype would not fit with factory methods that return the new type. Arrays declared with the old element type would also reject values of the base type at runtime through array covariance. So the compiler would not catch the problem; it would surface only as an `ArrayStoreException` when a report runs. A straight rename across all users is cleaner and leaves one name to search for. The change here is purely mechanical: no logic, indexes or SQL move.

The edge case to watch is the array element type itself. `new CellValue[totalColumns()]` has to be a `CellValue` array, not an array of some subtype. Otherwise the fill methods could hit store failures when they assign factory results. `fillMeta` and `fillRow` start writing at `extraColumns()`, and `fillAnswers` also takes a list of dynamic attributes. None of that behaviour depends on the type name, so it should carry over as is.

Beyond this file, whatever finally consumes the filled array has to accept `CellValue[]`. That is probably an output formatter's `writeRow`, as in `GeneratorR139`, and I still need to check its signature. `CellFactory` needs to return the new type, and `ReportCells` is used by `UserAttributeReport`, so I need to confirm it produces `CellValue` too. I should also search for any leftover references to `ReportCell` or to the `cells` package. Any remaining ones would mean a second copy of the type still exists.

For testing, the first bar is that the whole module compiles with no reference to the old name or package. Beyond that, an R312 report run against fixed question data should produce exactly the same rows and cell contents as before, column for column. That pins down that the rename changed nothing visible. A similar check on `ReportDataQuery` and `GeneratorR139` output would catch any factory-return mismatch introduced by the package consolidation.